Rooms that have a skin switched on should show that skin's own icons on the bottom bar: chat, invite, mic, panel, share and speaker. Where the skin has no icon, the bar keeps its default one. Today the room page has no way to look up a skin's icons, so skinned rooms look unskinned.

The fragment already holds per-room helpers such as fleetTipHelper and backgroundVideoHelper, and the UI helpers reach the fragment for shared state. A skin helper now exists that resolves icon files under the app's files directory from the room info. It returns null when the skin switch is not 1, when skinInfo is empty, or when the file is missing. What is missing is a place on the fragment where the bottom-bar helpers can get it. I expose it as a lazy property on the fragment and pass a lambda reading vm.roomInfo rather than a snapshot. That way a skin change or a later room-info update is picked up on the next lookup without rebuilding the helper. The applicationContext avoids holding the fragment's context.

Laziness matters: if the property is first read before the fragment has a context, it stays null for good, so callers must touch it only after attach. It is probably best read from view setup. The bottom-bar helper still needs updating to call the icon getters and fall back to its default drawables when they return null. A test should check that icons come back null when the switch is off or no file exists, and that the right file is used for each on and off state.